Picking a theme (light, dark, or follow the phone) in the settings doesn't hold together. The code that saves the choice and the code that reads it back refer to different properties for the stored string, so they can't agree. A saved theme should come back as the same theme. When nothing is saved yet, or the saved text isn't recognised, the app should follow the phone's night mode.

Right now `SetAppearanceAction` writes `appearance.storageKey` under `SettingsKeys.appearanceKey`, while `SettingsAppearanceFlow` looks up the entry whose `value` equals the raw string. That is two names for what should be one stored string. Whichever one the enum actually carries, the writer and the reader can't both be right. Keeping two properties and mapping between them would only move the mismatch somewhere else. I'd rather give the appearance enum a single `key` field and have both sides use it. The flow's existing fallback stays as it is: a missing key and an unknown string both resolve to MATCH_PHONE, and if two entries share a key the first one wins. The class doc and comment on `SetAppearanceAction` mention `storageKey`, so they need the new name too.

The settings test should pin down the round trip, following the pattern the onboarded test already uses. It takes the store from `SettingsKeys.getSettingsPrefs2` on the Robolectric application and wraps its data in `SettingsAppearanceFlow`. It first expects MATCH_PHONE from an untouched store. Then it runs `SetAppearanceAction` with DARK through `PreferencesKt.edit` and expects the flow's first value to be DARK. That proves the reader recognises exactly what the writer stores. DARK is a good choice because it differs from the default, so a silent fallback can't pass.